When a message write fails, the delivery listener still goes ahead with its post-send handling for both one-to-one chats and the mess group chat. It should act only when the write actually succeeded, so a failed send is not treated as delivered.

MessageDeliveryListener's onComplete runs for every completed Task<Void>, and the class doc says so openly: it fires whether the write succeeded or not. It then switches on kind, with 0 for a one-to-one chat in MESSAGE_COLLECTIONS and 1 for the mess group chat in MESS_CHATS. The class imports PushNotificationRepo, so the follow-up work probably includes sending a push notification. If so, a message that never landed can still notify the recipient, or trigger other delivery side effects, for content that does not exist.

The smallest fix is a guard at the top of onComplete that returns when task.isSuccessful() is false. That one check covers both kinds, instead of repeating it inside each case. I could have used a separate OnSuccessListener, but that would mean changing every call site that registers this listener. Keeping the signature leaves the callers as they are. A cancelled task also reports isSuccessful as false, so it is skipped too.

Failure handling, such as logging or showing an error, still needs a look at the callers, because this listener will now do nothing on failure. The class doc needs updating to say it acts only on success.

A test should feed in a failed task for each kind and confirm that no follow-up work happens. It should also confirm that a successful task still reaches both branches.